The printer drivers, including the Wi-Fi permission task, return results through an in-house async Promise type. The rest of the project already uses RxJava 3, in places like ObservableSource and ObservableEmitter. Drivers should expose typed RxJava observables so callers can chain connect, status and write calls directly.

WifiPermissionTask overrides getStatus from PrinterDriver. Once the granted flag is set, it opens the settings screen directly. In every case it resolves at once with an empty HashMap through Promise.of, whatever the permission result is. The base class is moving its signatures to Observable<HashMap> for getStatus and Observable<Boolean> for connect, disconnect and write. BluetoothPrinter, PrinterManager2 and the weight connector are moving the same way. So this override has to return Observable<HashMap> or it will no longer compile as an override. I only swap the import and use Observable.just with the empty map. The behaviour stays the same: an immediate single emission, the per-instance granted flag, and the settings launch.

I could have made the return type a raw Observable or an ObservableSource. Matching the base class's typed Observable<HashMap> exactly keeps the override valid and lets callers use flatMap and delay without casts. A test should check that getStatus emits one empty map and completes, both when granted is false and when it is true. It should also check that the second call skips the prompt. Other subclasses of PrinterDriver probably still need a look.